The options for importing data in the easy product registration (none, quantity, unit value, suggested value, and the two combinations) carry their codes as text like "0" through "5". The codes are small numbers and should be treated as numbers. Callers that compare, store or switch on them should not have to parse or compare strings.

Today CadastroFacilImportarDadosEnum keeps a descricao and a codigo, both as String. The codigo values are the digits "0" to "5", handed in through the private constructor and returned by getCodigo(). Because the codes are strings, any code that checks them has to use equals or parse them first. That is clumsy for something that is just an ordinal-like number. Other domain classes around it are also getting their field types tightened right now. Examples are Preferencia's numeric and enum fields and TabelaPreco's base-calculation field, which becomes an enum. So I want this enum's code to be a real number too. I keep the explicit codigo field instead of relying on ordinal(). That way the codes stay stable if constants are ever reordered.

I'll switch the field, the constructor parameter and getCodigo() to a primitive int with the same values 0–5. A primitive fits because every constant always has a code. The descriptions stay as they are. Every caller of getCodigo() probably needs a look: string comparisons, concatenations, parsing, or persistence mappings that expect text. Preferencia imports this enum, and its mapping should be checked as well. A test should pin each constant to its exact integer code and its description.